The shared list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so quiz asset classes that still reference the old name will stop compiling. QuizGame1_3_6Asset and its sibling quiz assets need to use ListUtils so the build keeps working with no change in behaviour.

QuizGame1_3_6Asset imports com.obmebex.gdx.util.ListUtil and calls ListUtil.concatAll to join the target letter, the pair letters and the distractor pool. It does this so it can preload a card spine for every letter that might be picked. Once the helper goes by its new name, this reference breaks. I only need to swap the import and the call to ListUtils. I'm not adding a forwarding alias for the old name, because that would keep two names alive for one helper. The same swap is needed across the other quiz assets that use concatAll, sample, sampleExcludingArray and withoutAll, and probably in more files I still need to grep for.

This should be a pure rename, so the iteration order and the lowercase card lookup stay exactly as they are. I still need to check that the renamed concatAll keeps the same varargs signature that accepts ListHelper.listOf(targetLetter). A clean compile, plus a test that the preload list holds one card per candidate letter, will pin that down.